In the clock-in record list, a row's media thumbnails sometimes show the wrong state after scrolling. A row with no media or a single item can keep a second thumbnail, its video mask or the image-count badge from a recycled row. A row with media can also come back with its thumbnails hidden. Every row should show exactly the thumbnails, masks and badge that match its own media.

The adapter binds three cases from `data.clockInImgList`: exactly one item, two or more, and none. Only the empty branch hides the thumbnails, and it hides both thumbnails and both video masks. It leaves `tvImgCount` alone. The one-item branch loads the first image and sets the first mask from the type, but never touches `ivSecondItem`, `ivSecondVideoMask` or `tvImgCount`. The two-or-more branch sets masks and the badge but never makes the thumbnails visible again. Because view holders are recycled, any visibility a branch does not set is carried over from whatever row last used the holder. So an empty row can leave thumbnails hidden for a later row with media, and a multi-item row can leave a second image, mask or count badge on a single-item row.

The fix is to have each branch set every view it owns. The single branch shows the first thumbnail and hides the second thumbnail, the second mask and the badge. The multi branch shows both thumbnails. The empty branch also hides the badge. I could reset every view once before the branching. Setting state per branch keeps each case self-contained and matches how the code is already written. A test should bind one holder in sequence with an empty, a multi-item and a single-item record, then check each view's visibility after every bind.